The in-stock order placing screen no longer matches the shared UI helpers it uses. The toast helper, the TwoButtonDialog builder and its click listener have changed their API, so the screen fails to compile. It needs updating so the null-product toast and the cancel confirmation on back press work again.

Right now InStockOrderPlacingActivity calls showToast with a string resource ID when the loaded product is null, and then finishes. Its onBackPressed builds a TwoButtonDialog with setMessage and overrides onPositiveClick and onNegativeClick. The shared dialog now takes setContent and uses onConfirm and onCancel as its listener callbacks. The same renames are going through other screens such as CheckPasswordActivity and TransferOrderPlacingFragment. So this activity fails to compile until it follows them. The resource-ID toast belongs under showToastRes, which probably keeps showToast for plain strings.

I'll rename only. The behaviour stays as it is: a null product shows the null_product message and finishes, confirming the back dialog finishes the activity, and cancelling does nothing. I won't rework the dialog flow. After the change I should check that the build passes and that pressing back shows the cancel_this_in_stock prompt with working buttons.